In the spot-check detail screen, the handler for the normal/abnormal radio group names its first parameter `checkedId`, but it is a radio button, not an ID. This misleads readers into treating it as an integer. Rename it so the code reads honestly, with behaviour unchanged.

The lambda passed to `setOnChildRadioButtonClickedListener` on `binding.itemWorkNormalRg` takes a clicked child as its first argument. The code reads `.id` on it and sets `.isChecked = true` on it, so it is plainly a RadioButton (nullable), not an ID. Calling it `checkedId` invites misuse, such as comparing it straight to `R.id.item_work_normal_radio`, and makes the `checkedId?.isChecked = true` revert look odd. I'll rename it to `radioButton` at every use. That covers the id checks that set `itemM.ifErrors` to "正常" or "异常", and the forced re-check when `itemM.orderId` is null or empty.

This is only a rename, so logic, null-safety and the early `return@setOnChildRadioButtonClickedListener` stay as they are. I'm not changing the listener's signature. No other files change alongside this one, so the radio group's listener definition is untouched. A test would only need to confirm unchanged behaviour. Tapping either button sets `ifErrors` correctly. With an empty `orderId`, the clicked button is re-checked and `notifyItemChanged` is not called.